A native catalog sometimes reports the wrong cubes. If one cube is looked up by name first, listing the catalog's cubes later returns only that cube. If the first load from the OLAP provider fails, the catalog never asks again. Listing cubes should always return every cube, and a failed load should be retried.

Right now initializeCubes uses areAllCubesLoaded.compareAndSet(false, true) as the gate. The first caller of any kind flips the flag before loading. That includes a load restricted to one cubeName. Every later caller skips the load entirely. So a getCube("Budget") first leaves cubes holding only Budget for good. A provider exception leaves the flag true with nothing loaded, so there is no second attempt. Concurrent callers can also return while the winner is still inside the lock.

I'll change the gate to a plain get(), take cubesInitLock, and re-check the flag inside the lock. I'll set it to true only after a full load (cubeName == null) has added its list. Single-cube loads then never mark the catalog complete. A full load still starts from a fresh list, so an earlier single cube is not duplicated. An exception skips the set, so the next call retries. Waiters block on the lock instead of returning early. A test should cover two cases. First, getCube("Budget") followed by getCubes and getChildMetadataObjects must give both cubes. Second, a provider that fails once must still list both cubes on the next call.